The order view model joins failure messages with several separate transform objects: OrderSmsLambda6, OrderSmsLambda8, PreOrderSmsIdentity1, PreOrderSmsIdentity2 and CancelAllPreordersLambda. They appear to do the same job under unclear, numbered names. The SMS order, preorder and cancel-all-preorders error paths should share one clearly named transform. The user-facing error text must stay exactly as it is now.

Three flows in OrderViewModel build an error list with joinToString and separator "\n". In the SMS order flow, OrderSmsLambda6 is used when errors < quantity and OrderSmsLambda8 when every order failed. The preorder flow does the same with PreOrderSmsIdentity1 and PreOrderSmsIdentity2. Cancelling all preorders uses CancelAllPreordersLambda. The names don't say what the objects do. The CancelAllPreordersLambda object is documented as returning each string unchanged, typed as a CharSequence. The "Identity" names suggest the preorder ones do the same, but I still need to read the others to confirm they are plain identity mappings before merging them. If any one trims or reformats, the message text would change.

I plan to rename CancelAllPreordersLambda to AsCharSequence and give it a comment saying it is the transform for joining order error messages. Then all five call sites point at it. Passing no transform at all would also give identity output for strings. Keeping an explicit named object matches how this class already passes function objects. Once no call site uses them, the four other objects should be deleted. I should search the project for remaining references first. A test should pin the exact joined text for several errors, for a single error, and for an empty list. It should also check that the "unable to complete all/any" and "unable to cancel" messages stay the same, with the values posted to _onFailedOrder and _successMessage.